Job 64 has no test yet. When the app starts again with a user still signed in, and that user's VIP has lapsed since the last subscription check, the app should ask the store again and record when it did. Nothing pins this down today, so the start path could silently stop asking without anyone noticing. I want VipTest to cover a real app start for a signed-in, lapsed user. It should show that the check time is refreshed to about now and that the user still does not become VIP when the store answers unpaid.

VipTest covers Job 63 only. It creates a user, opens the VIP screen, clicks buy, idles the main looper and checks that the buy button is still visible. It already confirms through the repository that the profile stayed non-VIP, so Job 63 needs no new assertion. The store here answers unpaid, and that answer should leave the user non-VIP.

For Job 64 the behaviour lives in app start, so the test has to drive a start rather than a screen. I create a signed-in user and set CorePreferences.lastVipSubscriptionCheckedTime to 0. According to the comment I'm putting beside it, a user who was never VIP has vipUntil 0, which is not before a check time of 0 and so counts as lapsed. Then I stop Koin and build a fresh FlatalkApp, the real application class and not the TestApp harness. attachBaseContext isn't public, so I call it through ReflectionHelpers with the Robolectric application's base context, then call onCreate. Stopping Koin first matters, because onCreate probably starts Koin again and would fail if the old context were still running. The @After still needs a look so its cleanup doesn't trip over the Koin context this start leaves behind.

The store call is probably asynchronous. Rather than idling a fixed number of times, I wait with TestApp.idleUntil until the preference becomes positive. That preference looks like it is stored in seconds. So I compare it against System.currentTimeMillis() / 1000 and accept a difference from 0 to 60 seconds. That is loose enough to be stable and still proves the value is "now" and not some leftover. I read the preference from the new Koin context, because the old CorePreferences instance belongs to the stopped one.

The final check fetches the profile through the UserRepository taken before the restart. That probably still works if the repository talks to the same backing store across the Koin restart, but I should confirm it. The check asserts that vip stays false, so the restart path asks the store without wrongly granting VIP. The class doc comment should now describe both jobs.